The chat message code compares message type, send status and download status against bare integers such as 2, 3 and 5. In the image/video bubble holder, a reader cannot tell whether a given 2 means "sent" or "downloaded", or whether 3 means an image. The same numbers repeat in the message manager, the preview screens and the database helper, so a typo or a changed value would slip through silently. I want these checks to use readable names shared across the chat module. Runtime behaviour and stored values must stay exactly as they are.

The image holder branches on raw numbers in several places. In its bind switch, case 3 goes to performImage and case 5 goes to performVideo. getImageParams reads the image width and height for type 3 and the thumbnail size for type 5. performImage and performVideo each return early on the wrong type. The preview click collects every item of type 3 or 5. For video, status 2 starts the sender/receiver download logic, and a receiver downloads unless getDownloadStatus() is 2. getVideo sets the download status to 1 before the request. The code has comments explaining what "status 2" means, which shows the numbers do not explain themselves.

The real problem is that two different integer spaces are mixed in one method. getStatus() == 2 means the send succeeded. getDownloadStatus() != 2 means the file is not downloaded yet. Both use the literal 2, and nothing in the code tells them apart. The same literals also appear in ChatManage (mapping dt to msgType, status 2/3 on send result, the status 1 guard in sendMessage), in ChatPreviewActivity and ChatPreviewItemFragment, and in MessageDbUtil's revoke and media queries. So I'll name them once on ChatMessageBean and use those names everywhere. Send states: MSG_STATUS_SEND_SENDING, MSG_STATUS_SEND_SUCC, MSG_STATUS_SEND_FAIL, MSG_STATUS_REVOKE. Download states: MSG_STATUS_DOWNLOADING, MSG_STATUS_DOWNLOADED. Types: MSG_TYPE_TEXT, MSG_TYPE_IMAGE and the rest. The download status and the send status get separate names even though their numbers overlap. That is the whole point in performVideo.

An enum would be stronger, but msgType and status are persisted ints. They go through the DAO, and MessageDbUtil compares them with Properties.MsgType.eq(...). Serialized beans are also passed as JSON to the preview activity. Changing the field type would touch the schema and every stored row. Plain static final int constants keep storage identical. They also work as switch case labels, because Java needs compile-time constants there. That constraint alone rules out anything computed at runtime.

The constraint I have to hold is that every constant equals the literal it replaces. Image must be 3, video 5, send-success 2, sending 1, fail 3, revoke 4, downloading 1 and downloaded 2. The same goes for text 2, audio 4, file 6, custom 100 and the tip type 9 used in the search filter. If any value drifts, old database rows and messages from the server get misread. The dt-to-msgType switch in ChatManage still switches on the raw protocol dt values. Only the assigned msgType becomes named, which is right, because dt is the wire format. The C2C check on getSt() also needs a chat-type constant with value 1.

Beyond this holder, I need to sweep the other users of these fields so no bare literal is left. That includes ChatManage, the preview activity and fragment, and MessageDbUtil. The remaining files probably have the same pattern and still need a look. In the preview activity I'll also drop the now-redundant cast on GsonUtil.getBeans, assuming its return type already fits ArrayList. That needs a check. I'll leave the behaviour of the existing branches untouched. Other message types still leave the views as the last bind set them.

A test should pin each constant to its current numeric value. That way a later edit cannot silently change persisted semantics. A holder-level check should confirm two video cases. A received video with send status success and download status downloaded must not trigger getVideo. A sent video whose local file is missing must clear its path and download again. The media query should still return image and video rows only.